Three small bugs in the game's main view. Chinese-language devices outside China and Taiwan (for example Hong Kong) get Korean text on first setup; they should get English. During multi-touch moves, touch positions can be read from the wrong finger. Asking to stop the background music while it isn't playing stops all the sound effects instead. Each should do the obvious thing: English for unmatched Chinese regions, each finger's own coordinates, and only background music touched when background music is asked for.

In the ACTION_MOVE handler I loop over pointer indices, take the pointer ID, and then call getX(ID) when the ID is below the pointer count, or the no-argument getX() otherwise. But getX and getY take a pointer index, not an ID. Once a finger lifts and IDs stop matching indices, td[ID] gets another finger's position, or the first pointer's. The fix is to read getX(i) and getY(i) with the loop index and keep storing into td[ID]. No branch is needed. Whether td is big enough for every ID that can occur still needs a look.

In StopSnd the check is BackSnd && mp.isPlaying(), with ep.AllStop() in the else. So a call with BackSnd true and a non-null mp that isn't playing falls through and stops every effect, which the caller never asked for. I'll nest the isPlaying check inside the BackSnd branch. Effects then stop only when BackSnd is false. The outer guard against a null mp stays as it is.

For the locale, when IapTarget is 1 the zh branch sets CHS for cn and CHT for tw, but any other country assigns nothing. Option[5] keeps its zero default, which is KOR. I'll add an else that sets ENG, matching the fallback for all other languages, and reword the comment above it, which currently describes the KOR fallback. The test should delete the saved GameOption and set the qualifiers to zh-rHK. It should then check that a google Device gets ENG, proving the saved option isn't masking the default. The touch and sound fixes would need their own tests with motion events and media state.